Pill alarm reminders no longer reach the user on current Android versions. The reminder code still builds its notification the old way, which newer SDKs no longer support. Android 8 and later drop notifications that have no channel, and Android 12 and later reject a PendingIntent that does not state its mutability. The wanted outcome is a visible reminder with sound, light and vibration. It should show the medicine as its title and the app name as its text. Tapping it should open the app on the matching pill alarm, so people actually get told to take their medicine.

Right now RepeatingAlarmService creates a Notification through its constructor, passing the icon, the ticker message and the current time. It then calls setLatestEventInfo with the message, the app name and a PendingIntent to MedicineActivity. That intent carries EXTRA_START set to 20 and the alarm's EXTRA_PILLEN_ALARM_ID. setLatestEventInfo no longer exists on the SDK I build against, and no channel is ever registered. The PendingIntent flags are FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and an unexplained literal 2, with no mutability flag, so Android 12 and later throw when the intent is created.

I'll register a notification channel named after the app with high importance before posting. Re-creating an existing channel is harmless, so I can do it on every call. The notification itself moves to the platform Notification.Builder with that channel. It carries the same small icon, ticker, timestamp, title (the message), text (the app name) and content intent as before. I add FLAG_IMMUTABLE to the PendingIntent because all extras are set here and nothing fills them in later. I keep the odd literal 2 and the millisecond-based request code, because that unique code is what keeps each notification's extras apart. I use the platform builder, not a compat library, so I don't add a dependency. The defaults for lights, sound and vibrate still get OR-ed in after building. On Android 8 and later the channel probably governs those, so the high importance matters.

This sits alongside the new DPService, which starts the once-a-minute broadcast. It also sits alongside the localtime weekday check in DbWork and the HH:mm default time. A test should set an alarm, fire CUSTOM_INTENT at the receiver, and assert that NotificationManager holds a notification titled with the medicine. Its content intent should target MedicineActivity and carry the alarm ID.